On the login screen, any organisation name a user types is added to the organisation history, even when the platform answers "Organization not found". Typos and unknown names then appear as suggestions. Only organisations the platform actually knows should be kept in the history.

Today `updateOrgPreference` only skips blank names. Otherwise it puts the name first in the saved history and drops any case-insensitive duplicate. The login calls it before looking the organisation up, so a name that the look-up then rejects is already saved. I could move the call in the login so it runs after a successful look-up. But any other caller would still be able to record unknown names. Instead I make `updateOrgPreference` itself return early unless `OrganisationStore.find(global, orgName)` finds the name. Its doc comment will say that the login calls it before the look-up.

That early call from the login then does nothing for a new organisation. So the fetch path also has to call `updateOrgPreference(name)` right after `store(remote, name)` on success, when the store now knows the name. The NOT_FOUND and FAILED returns never reach that call.

The login test should submit "no-such-org" and then "metro-water", and check that the history is exactly `listOf("metro-water")`. The existing check that the X removes an entry from the history stays in the test.